The grid layout's area-routing lookup still depends on the old app.base graph types and the old LookupAdapter base. The rest of the grid package is moving to the app.graph node and map types. This class has to move with them so it keeps compiling and interoperating with its callers.

AreaRepLookup extends LookupAdapter. It holds an area representative node, an area group node, a node-id lookup and the original group-parent lookup, all typed as app.base Node and DataLookup. Neighbouring classes such as EdgeRouter2 are switching to app.graph.Node2 and NodeMap, and EdgeRouter2 now builds its node-id and parent-id maps as NodeMap. So a constructor that still takes DataLookup probably no longer matches what AreaRouteBuilder passes. Keeping an adapter between the old and new types would only carry the old API forward, so I retype the fields and constructor parameters directly. I also change the base class to ForwardingMap.

The behaviour should stay the same. I still need to check that ForwardingMap provides the same override points as LookupAdapter, and that the lookup methods this class overrides still match its signatures. Those methods probably take plain Object keys. AreaRouteBuilder's construction call needs a look too. A test should confirm that lookups for the area representative resolve to the area group's node id and parent exactly as before.